The card list screen crashes when opened without a bundle extra. The code already tolerates a missing bundle for the back-class lookup, but not for the card level code or product. Separately, when a product is passed in, reloads should query cards by the product's id rather than its card type code.

In onCreate the activity reads a bundle extra named "bundle". needBackClass is already read with a null guard. The next two reads, cardLevelCode through getString and proDuctModel through getSerializable, are not guarded, so a launch without that extra throws a NullPointerException. I'll apply the same ternary guard to both so each becomes null when there's no bundle. That fits the existing style and sends the screen down the path that loads the product from the server. I'd rather not return early, because the rest of setup, including the view lookups, still has to run.

Second, when a product is present, cardLevelCode currently gets overwritten with getCardTypeCode(). The reload query should key on the product's id, so I'll set it from getId() turned into a string and update the comment to match. The consumers of cardLevelCode during reload should still get a look to confirm they expect an id. Tests should cover a launch with no bundle not crashing, and a launch with a product setting cardLevelCode to its id.